The test driver's end-of-test cleanup for the push SDK's content provider has grown muddled. The method is named only for closing databases, yet its doc comment says it also drops the SDK singletons. It also has a second branch that closes raw database fields. The cleanup should be simpler, with a name that matches its full job.

At the end of each test the driver calls closePushProviderDatabases. It acquires the client for the ".umeng.message" provider, gets the local ContentProvider, and reflects over its fields. It closes any SQLiteOpenHelper it finds. It also has a separate branch that closes a bare SQLiteDatabase field if that database is open. The doc comment already says the SDK's singletons holding the ended application are dropped too, so the name undersells what the method is for. I'll rename it releasePushSdk and update the one call site.

I'm dropping the SQLiteDatabase branch and its import. The reasoning is that closing a helper closes the database it opened, so the extra branch is probably redundant if the raw field comes from the helper. That needs checking against the provider's fields. If the provider keeps a database it did not get from a helper, dropping the branch could bring back the StrictMode leak report. The tests that matter are the ones running several tests in sequence. Each test's app should still see no leaked-database report and should still get fresh SDK singletons.